The ordering screen is effectively inert. The shop row never appears. The chosen shop's name and address are never shown. The delivery, details and price sections stay hidden, and the confirm button is always disabled. The persons field is empty and tapping it opens nothing. The payment type never reflects what the user picked. The delivery price row always shows, even when the shop does not deliver. The form should follow the current shop and the pre-order details stored with it, so that a user can actually fill in and confirm an order.

In executeBindings today, slots 1 (order details) and 4 (payment type) are registered with null through the helper r, so nothing ever notifies them. Every value derived from them is constant. hasShop is computed from TextUtils.isEmpty(null), so it is always false and shopVisibility ends up GONE. deliveryPriceVisibility is 8 whenever the 0x62 mask applies it. Under the same mask, confirmButton.isEnabled is false, and menuItems, detailsLayout, priceDetailsLayout and deliveryLayout are all set to GONE. The shop texts get null, and the time text gets null. There is also a leftover expression comparing PreOrderDeliveryType values whose result is thrown away. Under 0x68, detailsTableRow is always VISIBLE.

The root cause is that no view-model value backs the order details or the payment type. The Values holder only wraps the total, the order price and the delivery price. I'll give OrderingFragmentVM a shop flow taken from shopUseCase.shopFlow(). The stored shop row carries the pre-order params in its openingHours field; the name is unclear, but that is where the delivery type, date, time, persons count and payment method live. Values then gets shop as LiveData, plus paymentMethod mapped from the same flow. Slots 1 and 4 register those through updateLiveDataRegistration, so r is no longer needed.

I won't add a separate view-model field for each form value. Instead I'll read shop and params once at the top of executeBindings and derive everything from them. The shop row shows when the shop has a name. chooseShopTextView falls back to CHOOSE_SHOP when there is no name, and selectedShopTextView shows the address. confirmButton enables only when both date and time are set. menuItems shows only for PreOrderDeliveryType.DELIVERY. detailsLayout shows once any delivery type is chosen, because the soonest time depends on it. deliveryTimeTextView shows "date time" when both are set. The persons row becomes visible, so deliveryPriceVisibility becomes 0 in the applied branch. priceDetailsLayout and deliveryLayout become VISIBLE, and timeTextView shows personsCount. The dead delivery-type comparison goes.

The persons click listener currently has orderingInfo hard-wired to null, so a tap does nothing. It needs the shop as a constructor argument, and timeTextView's listener is built with the current shop. A tap with no shop still opens nothing, which is acceptable. Payment type binding changes from passing the view model to passing the PreOrderPaymentMethod value. A map from CASH, CARD and ONLINE to their string resources supplies the label. getValue will throw for any method missing from that map, so I still need to check that those three are the enum's only members. The detailsTableRow now hides when deliveryPrice is exactly -1f, which means no delivery price, and shows otherwise.

Edge cases: when shop is null, every derived value falls back. The shop row is GONE, confirm is disabled, menu and details are hidden, the address is null, and the payment text is null. A date without a time, or the reverse, keeps confirm disabled and the time text empty. Because payment method is derived from the same shop flow, slot 4 and slot 1 fire together on shop changes. The 0x72 mask already covers both, so the payment text stays in step with the rest.

A test should pin these down. With no shop, the shop row is GONE and confirm is disabled. A named shop shows the row with its name and address. A DELIVERY type shows menuItems, while another type shows the details layout without the menu. Setting date and time enables confirm and fills the time text. A delivery price of -1 hides the row, and any other value shows it. Each payment method renders its own string. Tapping the persons field with a shop opens the bottom sheet.